The third-account detail screen still calls its presenter through the old `presenter` field. The base activity and the sibling screens now use `mPresenter`. The screen should follow that convention, with unchanged behaviour: the display and disconnect switches must keep sending the same requests. Otherwise this screen drifts from the rest of the base-activity migration and probably stops building once the old reference goes away.

In this activity, two switch listeners talk to the presenter. The display switch disables itself and calls setThirdAccountDisplay with 1 or 0. The disconnect switch disables itself too. When checked, it calls unbindThirdAccount. When unchecked, it only acts for account types 1 and 6: it initialises the third-login helper with 2 or 3 and then calls thirdLogin. Every call goes through `presenter`. The neighbouring activities on the same BaseActivity are switching to `mPresenter`, so this screen is the odd one out. Some of them still guard with `presenter != null`, so I'm not assuming the old field is gone, only that `mPresenter` is the reference to call through.

I'll change only the receiver of these four calls. The arguments, the order (disable first, then request) and the branch on accountType all stay the same. When unchecked, types other than 1 and 6 still send nothing, and their switch stays disabled. The listeners are anonymous inner classes, so they reach the outer activity's field directly and need no other change. A test should check the following. Toggling display sends 1 or 0. Checking disconnect calls unbindThirdAccount. Unchecking with type 1 or 6 initialises the helper with 2 or 3 and calls thirdLogin. Any other type sends no request.